The WeChat bridge tests are harder to read than they need to be, and some of them check less than they appear to. The login test parses the notice sent to the game as JSON and checks fields one by one, so it never pins down the exact text the game's script receives. The test for share titles containing '%' asserts nothing. The image-share flow is split across two tests that overlap. I want tighter, shorter tests that fix the exact notice text and cover '%' titles for every share type, without losing coverage.

Today the login test fetches the last call with `AppRun.lastReceived("navtiveNotice(15,")`, strips the prefix and the closing character, and parses the rest into a `JSONObject`. It then asserts name, error, trans, msg and appId separately. That check passes even if the prefix, the field order or the trailing parenthesis change. But the game side consumes this as a script call string, so the whole string is what matters. I'll compare the full text instead. A shared prefix `navtiveNotice(15,{"name":"wxlogincallback","error":` plus the rest of each expected notice makes the three cases readable side by side: not installed (-1 with the install message), OK (0 with "auth-code") and denied (1 with "拒绝授权"). That also removes the `org.json.JSONObject` import and the `throws Exception` on that test. I'm assuming `lastReceived` returns the last call that starts with the given prefix. Passing just "navtiveNotice" should return the same call, but that is worth a quick look.

Building each `SendAuth.Resp` by hand repeats the same field assignments. A small `auth(errCode, code)` helper that always sets state "st1" keeps the test focused on outcomes. For the denied case I pass a null code, which matches the old test, where code was never set.

The `titleWithPercentStillShares` test only calls `share` and `entry()` with titles like "100% win" and "50%off". It asserts nothing explicitly and only covers types 8 and 9. A title with '%' is exactly the kind of input that could break a formatted string somewhere in the share path, so it should run through every type. I'll make the `share` helper always use "100% win" as the title and drop its unused return value. Then `shareTypesOpenEntryWhichEndsNotInstalled` exercises '%' for types 2, 4, 8 and 9, which must open the entry activity and end with the "未安装微信" toast. It also covers 0, 1, 3 and 5, which must start nothing. The separate percent test can go. I lose the "50%off" variant, where '%' is followed directly by a letter, but the main concern, a '%' in the title, stays covered on all paths.

The image tests overlap. The save-to-photos test also calls `GameImgShare` with "0" and checks the media-scanner broadcast. A separate test calls it with "1" against the `Gallery` provider and checks the "请先安装微信" toast, then goes on with an installed WeChat package. I'll end the photo test once it checks the saved path and decoded width. I'll fold the broadcast check into the "1" test, so one test covers copying the image, announcing it to the scanner, and then either sharing or reporting what is missing. The "0" path then no longer has its own check that no activity starts. I accept that, but it is a coverage trade-off worth keeping in mind. The first broadcast in the merged test should still be the scan intent, since the provider setup itself probably sends none.

In the `Gallery` provider I'll move the trivial `update`, `delete` and `getType` overrides next to `onCreate`. The real logic in `insert` and `query` then reads without interruption. Nothing about their return values changes.

After these edits the tests should still pin the exact login notice strings for not installed, success and denial, and that the entry activity finishes after a successful answer. They should pin '%' titles on every share type, the share answer reaching the share log, and the image copy followed by the scan broadcast and the missing-WeChat toast.